Several activities, this card-info screen among them, each carry their own copy of the same OkHttp POST routine. Each copy builds a fresh client, logs failures and shows "网络错误", pretty-prints the response, parses it as JSON on the UI thread, and sends the user to login on resultCode "06" or "03". Because the copies are pasted, any fix to error handling or session expiry has to be made in every screen and can drift between them. The card-info screen should keep its current behaviour: "01" goes to the success callback, any other code shows the message. The shared request handling should live in one place.

Right now CardInfoActivity's private post assigns a new OkHttpClient to mOkHttpClient and enqueues the request. On failure it logs under the "CardInfo" tag and shows "网络错误". On a response it reads the body, logs it through JsonFormat, then on the UI thread parses a JSONObject. Codes "06" and "03" start LoginActivity, "01" calls onSuccess, and anything else toasts the "message" field. A JSONException is only printed. PosterActivity, ImageDetailsActivity and LinksExtractorActivity hold near-identical copies that differ only in the log tag and in what else they do on the UI thread.

The transport, logging, threading, parsing and session check are identical in every copy apart from the log tag, so I'll move them into BaseActivity. I plan a post(String, RequestBody, OnAnswer) that delivers an already-parsed JSONObject on the UI thread, plus a sessionEnded(json) check that opens login for "06"/"03" and returns true. I keep them separate on purpose. ImageDetailsActivity toasts the message before checking for "01", and LinksExtractorActivity has per-screen work to do before any of that. A single helper that also dispatched "01" against everything else would not fit those screens. Here the remaining callback is small: return if the session ended, call onSuccess on "01", otherwise toast the message. The local post keeps its FormBody.Builder signature, so the callers in this class don't change. Once the body is gone, the Log, JsonFormat, IOException and OkHttp Call/Callback/Client/Request/Response imports are unused here.

I need to check a few things. The shared helper must still show "网络错误" on failure, log the formatted body, and handle a JSONException the way the old copies did, without crashing. After this change, mOkHttpClient is no longer assigned in these activities, so its declaration and any other uses probably need a look. CardInfoActivity still uses Intent and JSONException elsewhere, so those imports stay.

A test should fix three outcomes: "06" and "03" each launch LoginActivity and skip onSuccess; "01" reaches onSuccess with the parsed object; any other code shows the server message. It should also check that a network failure still produces the "网络错误" toast.